In the spectrum-drawing routine of ComponentPanel, plotSpectrum, some local names are misleading. The x position of each spectral line is held in a variable whose name suggests it belongs to a single component plot rather than to the spectrum. A separate temporary holds the scaled amplitude but is only used once, on the next line. Anyone reading or maintaining the plotting code has to stop and work out what these names mean. The method should read clearly while drawing exactly what it draws today, with no change in output.

plotSpectrum steps across the harmonics in a SpectrumBinList. For each bin it computes the pixel x from xBase2 plus the bin's frequency factor times pixelsPerHz. It multiplies the amplitude by scale, rounds it and subtracts that from yBase to get spectrumY2. Then it draws a vertical line from yBase up to that point, or down when the amplitude is negative. The x coordinate sits in componentX2, while its partner already goes by spectrumY2. That mismatch implies the value is tied to some other component plot. The scaled amplitude goes through a `result` temporary that serves only the next statement. I want the x variable to be spectrumX2, matching spectrumY2, and the scaling folded directly into the rounding call.

I am choosing plain renames and inlining over any restructuring. The arithmetic must stay identical: round(ampl * scale) is the same expression whether or not it passes through a named double first. The variable keeps its early initialisation to 0 and the assignment from xBase2 before the loop. Both are overwritten inside the loop, but removing them is outside this cleanup. I also keep `ampl` as its own variable, because it names the bin's amplitude and reads well in the Y calculation. Every use must be renamed, including both x arguments to drawLine, or the code will not compile. That makes the compiler a reliable check that nothing was missed.

There is no behavioural change, so no new test logic is needed. If spectrum rendering has a test, it should produce identical line coordinates before and after, including for negative amplitudes and negative minimum frequencies. Similar naming tidy-ups are probably worth making in the other panels and parameter classes, but each should be checked separately.